The avatar-picker result handling in this activity compares the request code against the bare numbers 188 and 909. The same literals appear across several other screens. Readers have to guess what they mean, and they can fall out of step with the picture-selector library. The checks should read by meaning and stay tied to the library's own values.

In onActivityResult, once resultCode is RESULT_OK, the activity treats requestCode 188 or 909 as a picker result. It then rebuilds selectImagePaths from PictureSelector.obtainMultipleResult(data). A comment beside the check explains the numbers as gallery selection and camera capture. The numbers are hard-coded and match the picture-selector library's request codes only by convention. MyCvActivity, MeFragment, ResumeOnlineFragment, PersonalInfoActivity, FeedbackActivity and the attach variant of this activity repeat the same literals. I want all of them to reference the library's named constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

I will not define local constants in a shared base class. The codes belong to the library, so pointing at its constants follows it if it ever changes them. Behaviour should stay identical as long as those constants still equal 188 and 909, and I should confirm that against the library version in use. Each file needs the PictureConfig import. A test should check that both gallery and camera results still update the avatar, and that other request codes are still ignored.